DeviceBindFragment no longer builds against its injection base class. The base class now takes only the binding type, and the fragment must use the binding class that its layout currently generates. Until this is fixed, the device-binding screen cannot be compiled, and the app cannot ship. The fragment should keep its current behaviour: it should still get an injected ApiService, keep its view model, and show the initial bound state from the stored flag.

Right now DeviceBindFragment declares HiltBindFragment with two type arguments, the binding and DeviceBindViewModel. It also marks its injected apiService as `override`. HiltBindFragment is declared as `HiltBindFragment<V extends ViewDataBinding>` with a single type parameter, so the second argument fails to compile. The `override` probably has nothing in the base to override, and I still need to confirm that. The view model never needed to go through the base anyway, because the fragment gets it with the `by viewModels<DeviceBindViewModel>()` delegate. So I drop that type argument instead of widening the base class. The field stays an `@Inject lateinit var` without `override`. The base's injectFragment hands the fragment to DeviceBindFragmentComponent, which fills it in. The binding type in the class header and in the inflate override has to become AbstractDeviceBindingTwoBinding. I should check that the layout really generates that name, so the `llStatus` and other view references still resolve.

While I'm in here, I'll fix the comment that points the reader to "line 114" for the server check. A line number goes stale with any edit, so "below" is better. The constructor-taking-callback caveat doesn't change: hosts still create the fragment directly. A test should confirm three things. Attaching the fragment injects apiService. Inflation returns the new binding. When "keyIsBind" is true, llStatus is visible before the server answers.